On the login, register, forgot-password and change-password screens, a request that times out or gets a reply that is not JSON leaves the loading overlay up forever with no message. The user is stuck. The overlay should close and a timeout or bad-data message should appear.

Each of these activities has a `parse` method that turns the raw reply into a `PhalApiClientResponse`. A null reply (an IO error) becomes a 408 response, and an exception while reading the JSON becomes a 500. Nothing in those two branches touches the screen. The `rl_content` loading view shown on submit is probably only hidden by the normal success and error handling, so these failures hang. `parse` is the one place that knows which failure happened. I'll set `error_msg` to `R.string.error_time_out` or `R.string.error_json` and send `ERROR` through the existing `handler`. That handler probably already hides the overlay and toasts `error_msg`. Going through it also keeps view work off the network thread, which `parse` probably runs on. The forgot-password activity needs the same treatment.

The test should click submit with the base URL pointed either at a path that gives no body or at a server that returns HTML. It should check that `rl_content` is visible right after the click, then wait for the matching toast, then check that the overlay is gone. One test covers both the forgot and modify screens.